Nothing in the test suite checks that the app's own analytics "zipper" content provider hands back the device gid. Other code on the device reads the gid through this bridge, so a silent breakage there would go unnoticed. I'd like a test showing the app can query it and gets the same gid that Teemo reports.

Only a test file changes here. The existing tests in TeemoJobsTest call start() and then use waitFor to block until Teemo.getGid() is non-empty before they assert anything. Nothing yet exercises the content-provider side that exposes the gid. I'll add a test that follows the same pattern. It waits for the gid, then queries content://<packageName>.analytics.zipper/internal_bridge/402 through app.contentResolver, because that is the URI the rest of the code probably uses for the gid bridge. The 402 path segment presumably selects the gid. I should check how the provider maps that code rather than assume it.

Waiting for the gid first matters. Without it the provider could return null or an empty value and the test would be flaky. The test should fail, not crash in an unclear way, if the cursor has no first row. So I'll assert on moveToFirst and close the cursor with use. Finally, I'll check that column 0 equals Teemo.getGid(), which ties what the bridge returns to the SDK's own value.